The business card screen in the mine module still depends on the shared common library's business-card adapter and its detail-page router. Those shared pieces are being retired or reshaped, and the card's data types are moving to the estate module, so the screen probably no longer builds. It should run entirely on the mine module's own tag list adapter and the common library's web-link helper, and read the card through the view model's current accessor. Users should see no difference: the same header, tags, building footer, and building-card tap into the building detail page.

Today MyBusinessCardActivity builds its list with BusinessCardAdapter from the common library. It starts the adapter with an empty list and attaches the inflated header and a footer, so at first the RecyclerView shows only the header with the footer directly beneath it. initHeader and the footer setup read the card through viewModel?.getUserCard(). The footer fills in sale status, building alias and slogan from only the first entry of buildingInfos. A null or empty list leaves those texts at their layout defaults, though the gradient is still applied. Tapping cardViewBuilding calls CommonRouter.openDetail with mActivity!!, the type "building" and viewModel?.userId.

The cause is in the surrounding move rather than in this screen's logic. The user card result now imports BuildingInfo, ExpertiseField and PersonalityTag from the estate module. The share dialog in BusinessCardModel is wired through a shareCallback property instead of setOnShareClick. WxMiniCodeRequest gains a constructor that takes the user, the building and the page type. The shared adapter and router this activity imports are probably part of what is going away. The card is probably also now exposed as a userCard property on the view model, so the Java-style getUserCard() call should become a property read. I still need to check that the view model really declares userCard that way.

Rather than keep the shared BusinessCardAdapter alive just for this one screen, I'll point the field and its construction at the mine module's own TagListAdapter. I'll keep the same empty-list start and the same addHeaderView call, so the header and footer layout stays as it is. I need to confirm that TagListAdapter takes the same list element type the model feeds it and supports headers and footers the same way. For the building tap I'll switch to WebLinkHelper.openByType and keep the arguments unchanged. That helper is probably the library's general entry point for typed detail links, and it should resolve "building" to the same destination CommonRouter did. I want to check that its parameter order matches before relying on it.

The edge cases stay as they are now. headerView is null until the card-detail callback runs, so everything under headerView?.run quietly does nothing before then. The viewModel?.userCard chains keep the same null-skipping. The footer still shows only index 0 of buildingInfos. The mActivity!! in the click handler is untouched by this work. The unused imports for the old adapter and router should go, so nothing still links against them.

A test should check that, with an empty list, the adapter shows the header followed directly by the footer. It should check that the footer texts come from the first building and stay at their defaults when buildingInfos is null or empty. It should also check that tapping the building card opens the "building" type with the current userId, just as before.